Opening a stored note whose content failed the ENML check (bit 1 of its `state_mask` sync flag is set) should not simply render the note. The user should see the ENML repair dialog. When the note has no draft, the dialog should offer no "revert to last version" choice. Pressing "later" should close the dialog and also close the note view, so the user is not left editing or reading broken content. This behaviour needs a regression test so it keeps working for flagged notes.

The note view test class already signs in an account, creates a notebook, stores notes through the `CeNoteFragmentTest.storeNote` helper, and launches `DrawerNoteViewActivity` through `ActivityRouter.getNoteActivity()`. Its existing tests cover things like opening a PDF attachment through an ACTION_VIEW intent. None of them covers a note flagged as having failed ENML validation. I want a test that pins down the user-facing contract: a flagged note brings up `EnmlRepairDialog`, and the dialog's buttons act correctly.

To flag the note, I write `state_mask = 1` directly into the `notes` table for that guid using the account's writable database. I go through the database rather than a higher-level API because the test only cares that bit 1 is set, and the storage helper probably has no parameter for it. The note has no draft, so the test also checks that `R.id.revert_to_last` is GONE. There is nothing to revert to, and showing that option would lead nowhere.

The dialog probably appears after background loading of the note, not right after `setup()`. So I poll. I idle the main looper and sleep briefly between checks, for up to 1500 iterations, until `ShadowDialog.getLatestDialog()` is an `EnmlRepairDialog`. One idle call risks a flaky test, and the loop stops as soon as the dialog appears. Once it shows, I assert it is both the right type and showing. Then I click `R.id.later` and assert two things. The dialog must no longer be showing, and `activity.isFinishing()` must be true. Together these cover the part most likely to regress: dismissing the dialog alone would leave the broken note open.

The test needs imports for `assertFalse`, `Dialog`, `View`, `EnmlRepairDialog` and `ShadowDialog`, and I use a distinct account id, 4911. Whether the production code already reads bit 1 of `state_mask` on load, and whether the dialog hides the revert option when no draft exists, still needs a look. If either is missing, this test will show it. The view ids `revert_to_last` and `later` must exist in the dialog's layout. A useful follow-up test would cover the case where a draft exists, so revert is visible.